Click handling in ProfileActivity (and likewise OTPActivity and SignUpActivity) routes view IDs through private aliases such as iBack and iLogout instead of the R.id constants. Readers have to jump to the alias to learn which view a branch handles. The IDs should be used directly wherever views are looked up or matched in onClick. Behaviour must stay exactly the same.

ProfileActivity holds two private vals, iBack bound to R.id.llBack and iLogout bound to R.id.tvLogout. They are used in three places. The first is findViewById for the back container, which is passed to Utils.setOnClickListener. The second is the tvLogout lookup. The third is the onClick when branches that call appManager.askUserToLogout and performBackAction. These aliases add nothing. They are plain copies of the resource IDs, and the same when block already matches other branches on raw R.id values, so the style is mixed. I'll delete both vals and put R.id.llBack and R.id.tvLogout inline. OTPActivity and SignUpActivity follow the same pattern and get the same treatment. In OTPActivity that also lets me drop the explicit View casts, since findViewById's generic return can be inferred from the declared types.

I'm not adding new constants or a lookup table. The goal is fewer layers, and R.id already names each view. One edge case I need to check: a when on Int accepts both forms, and even if the module's resource IDs are not final, as in library modules, they are still usable as branch conditions. The existing R.id branches in these when blocks suggest it works here. A quick manual test should confirm that back, logout, OTP verify and resend, and every sign-up click still reach their handlers.